The playback snooze lambda no longer builds. It reads a `preferences` property from `NetworkStatusViewModel` and `NotificationPromptViewModel`, but both view models now expose their key-value store under a different name. Java callers also cannot create the lambda with the argument orders they use. Snoozing the VPN notice and the notification prompt should compile and persist again.

Today `PlaybackSuspendLambda` takes `(kind, value, source)`. Kinds 1 and 2 cast `source` to a view model and write `value.toString()` under the `mirerio:vpn-notice-snoozed-until` or `mirerio:notification-prompt-snoozed-until` key. They do this through `.preferences`, which the view models now call `store`, so I rename both accesses and keep the keys and the decimal-text format as they are. The Java call sites pass argument lists that no current constructor matches. One passes just a source and a continuation, for the kind-3 float-state case. The other passes value, source, continuation and kind.

Rather than edit every Java caller, I add two secondary constructors that map onto the primary one and ignore the continuation, since `invoke` never uses it. `ActionContinuation` already adds secondary constructors that map onto its primary one, though it passes the continuation through rather than ignoring it. The source-only form fixes `value` at 0, which should not matter for kind 3, though I probably want to confirm that kind 3 never reads `value`. A test should check that kinds 1 and 2 store the value's decimal string under the right key. It should also check that the two new constructors set `kind`, `value` and `source` correctly.